The photo picker is inconsistent about which files count as images. One path that shows a folder's contents lists every file in the directory, not just images. The other filters only match lowercase extensions, so photos named like IMG_001.JPG or .PNG are left out. Tapping the bottom folder bar before the folder popup exists can also crash the screen. The picker should show exactly the JPEG and PNG files in a folder, whatever the case of the extension, and the bottom bar should never crash.

In one place the picker builds imageNames with a plain currentDir.list(), so any file in the directory ends up in the grid adapter: text files, videos, hidden files. The other two places, the folder scan that counts files per parent directory and the later folder-switch path, do pass a FilenameFilter. But they call endsWith(".jpg"), ".png" and ".jpeg" on the raw filename, and many cameras write uppercase extensions, so those images are skipped. That skews the per-folder counts and the grid contents.

I'll give the unfiltered listing the same JPEG/PNG filter as the others, and in all three filters I'll lowercase the filename before the suffix checks. I'll use Locale.US rather than the default locale so that locale-specific case rules (the Turkish dotted/dotless I is the usual example) can't change how the extensions fold. Pulling the filter into one shared field would remove the duplication. For now I'm keeping each inline anonymous class and just making them behave the same, which keeps the change small.

Separately, the bottomBar click listener dereferences dirPopup directly. If dirPopup is still null when the bar is tapped, probably because the scan hasn't finished building it, that throws. A null check that simply returns is enough, since the user can tap again once the popup exists. Tests should check that "A.JPG", "b.Png" and "c.jpeg" are accepted, that "notes.txt" and "clip.mp4" are rejected in every path, and that tapping the bar before the popup is created does nothing.